In OrderEntryPanel's destination-refresh logic, the local variable holding the freshly loaded destinations is called `tempDs`. The name hides what it holds: it is not temporary at all. It is merged and handed to the destination table. Please give it a descriptive name so the method reads clearly to maintainers. Behaviour must not change in any way.

The method loads destinations for the current cell through getDestinationSource().load, using DestinationFilter.DEFAULT, a DestinationsLoadedCallback with a Signal latch, and the status and change listeners. The result goes into a local called `tempDs`. That same object is then passed to DestinationSource.getFacilities together with the current destinations. When updatingTable is true, the current destinations are merged into it and the facilities are computed again. Finally it is given to destinationTable.setDestinations. So it is the working set the table ends up showing, and "temp" misleads. I'll rename it to `destinations`. The alternative, `loadedDestinations`, would sit awkwardly next to `newDestinations`. There is no other local or field named `destinations` in this method that the new name could shadow or clash with. I should still check the enclosing class for a field of that name, because an unqualified reference would now pick up the local.

The rename covers every use of the variable: the declaration, both getFacilities calls, the merge call and the setDestinations call. The rest stays untouched, including the stray getDestinationSource() calls and the beginUpdate/endUpdate handling. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and compilation confirms that no reference was missed.